Misspelled identifiers across the Ludo game code make it harder to read, search and maintain. The pawn-moving class exposes a static dice counter named diceVerchualValue and a method pawansMoveClockWise. It also calls names such as Conculosion.resultPannel and getDrawDefult. Similar misspellings appear in the bot, system and colour-handler classes. I want these identifiers spelled correctly everywhere they are declared or used, with the game behaving exactly as it does now. The point is that a newcomer can find the movement logic, the result panel and the yard positions by the words they would naturally search for.

The movement class keeps a public static int, diceVerchualValue, that counts the remaining hops. pawansMoveClockWise animates a single square. In the end callback it increments img.path and decrements the counter. If the counter is still above zero it calls itself again. Otherwise it runs the safe-square, finish and capture checks, which call Conculosion.resultPannel when a pawn finishes. The anti-clockwise capture path sends the captured pawn home using img.parent.getDrawDefult() and sets its path to -1. None of that logic is wrong. The problem is only the spelling of the names, which are misspelled in this class and in the classes that read or call them.

The fix is a pure rename. In this class diceVerchualValue becomes diceVirtualValue, including the comment that mentions it. pawansMoveClockWise becomes pawnsMoveClockWise, and that covers its own recursive call. The call sites change to Conclusion.resultPanel and getDrawDefault. I am deliberately not restructuring the recursion, not merging the two duplicated result-panel branches, and not touching the always-true n >= 0 check the comment points out. Mixing behaviour changes into a rename would make any regression hard to trace. For the same reason every condition, including the >= versus == finish comparisons and the list of safe-square indices, stays exactly as it is.

A rename only compiles if every reference moves with it. Because diceVirtualValue and pawnsMoveClockWise are public statics, the readers elsewhere have to be updated in the same change. Those include Bot_Screen.checkChildActive, System2_1, CurrentColour3 and probably the other colour handlers. Bot_Screen has to declare getDrawDefault and drawDefault, and its other misspellings get fixed at the same time: hightPath becomes highestPath, chikeingtripleSix becomes checkingtripleSix, isRutern becomes isReturn, and retunSingleChild becomes returnSingleChild. Other classes need new declarations too. The result-panel class has to be named Conclusion with a resultPanel method. LudoEnjoy_Screen needs allHintsDisable, and Bak_Bas_Line needs allTouchDisable. I still need to search the whole project for leftover old spellings, including any reflection or string lookups, although none are likely here.

There are a few edge cases to watch. Class renames in Java also change the file name, so the Conclusion source file has to be renamed and not just edited. Comments that quote the old names, such as the drawDefault comment in Bot_Screen, should be updated so searches stay consistent. I'll leave names that are merely odd, like inserttripleSix or Bak_Bas_Line, alone unless they are clearly misspelled, to keep the scope bounded.

For testing, the main guard is that the project compiles with no references to the old spellings remaining. Beyond that, a quick behavioural check should pin down that nothing moved. A roll of 4 should still produce four chained hops and leave the counter at zero. Landing on a safe square should still skip the capture check. Reaching finish should still open the result panel. A captured pawn should still return to its getDrawDefault yard position with path -1.